The praise dialog helper, and the PraiseDialog it builds, look up the dialog style, the layout and view ids through AppResourceIds rather than through the app's own generated R class in com.dorvavan.uetogether. The praise popup should resolve these resources directly from the app's R, the same way other app classes now do. That keeps resource references consistent across the app and lets the dialog keep working as the resource setup changes.

PraiseHelper currently builds the PraiseDialog with AppResourceIds.style.mDialog. It sets its content view to AppResourceIds.layout.dialog_praise_layout and finds the arrow views dp_direct_top_iv and dp_direct_bottom_iv through AppResourceIds.id. PraiseDialog uses the same indirection for its text and loading views. Other app classes, such as DoctorListAdapter, reference com.dorvavan.uetogether.R directly, so the praise code is the odd one out. I'll import com.dorvavan.uetogether.R and use R.style, R.layout and R.id with the same resource names. Those names are unchanged, so the layout and ids should all still resolve. The size and offset math stays exactly as it is, including the centring dx and the 0.85-scaled arrow position.

PraiseDialog needs the same swap in the same step, because it looks up views from the layout that PraiseHelper inflates. I'll also search for any remaining AppResourceIds users before deciding whether that class can go. A test should open the praise dialog and check two things. It should check that the content and the top and bottom arrow views are found without null, and that the three text views get their click listeners.